The form node classes name the integer constructor parameter differently from one class to the next: aPid, aAttrIndex, aShortLogicalName, subTypeClass, oowId, aI. It is the same value, the node's own id, passed on to the superclass. The name should say so, and it should be the same in every class, so readers stop guessing what it means.

In Group__BNODK12B__sid1__Group35 both constructors take an int called aPid. The String overload forwards it to the String[] overload with a null name array and then wraps aName. The String[] overload passes it unchanged to super. Nothing in the class reads it otherwise, so "pid" only suggests a parent or process id, and that is misleading. The sibling Group, Page and Endless classes pass the same argument under other misleading names. Because the value is only forwarded up the chain to the superclass constructor, I rename it to nodeId in both overloads and keep its position and type.

This is a parameter rename only, so callers, signatures and the buildRef wiring stay the same. The comments about child ids 316 and 318 are untouched. I still need to check the other generated node classes for leftover variants. The existing tests should pass unchanged, since behaviour does not change.